Download retries misbehave in the download service. When a download fails with an SSL-library error it is re-enqueued forever, so a persistent failure never surfaces to the user and the task never ends. For other errors, the one automatic retry first drops the song from the active task map, so while it is retrying the service treats it as gone: it may stop itself as idle, and cancel or remove no longer reaches it. Every failing download, SSL included, should get exactly one retry while still tracked as active, then be reported as failed.

Right now `onError` in the download listener has three paths. An SSL-library failure message causes an unconditional `task.enqueue(downloadListener)` with no bound, so a server that keeps failing the handshake loops forever. Truncated streams are also re-enqueued, and I leave that branch alone. Any other error uses presence in `mTaskMap` as the "already retried" marker: the first error removes the id and re-enqueues, and the second finds it missing and reports failure. Using the map as the marker is the root problem. `mTaskMap` also decides whether the service is idle, and the removal path uses it to cancel a task. So during the retry window the download is invisible to both.

I don't want to overload `mTaskMap` again, for example by storing a sentinel. So I'll keep a separate `Set<String>` of ids that have used their retry. `Set.add` returns false when the id is already present, which lets one expression both test and record the retry. The SSL branch gets `&& mRetried.add(url)`, so a second SSL failure falls through to the generic handling. The generic branch retries only when the id is still in `mTaskMap` and the add succeeds, and it leaves the map untouched. The failure branch now does the cleanup itself: it removes the id from both the map and the set before `stopIfIdle()`, so the idle check sees the real state.

The set must not leak or carry stale state. The completion callback clears the id, and so does the explicit removal path, so a song the user deletes and re-adds gets a fresh retry. One interaction needs care: SSL and generic errors share the same retry budget. After an SSL retry, a later error of either kind goes to failure. I think that is right, since the goal is one retry per download attempt. If an id is no longer in `mTaskMap` when a generic error arrives, because it was cancelled, it goes straight to failure, as before. I still need to check which thread these callbacks run on. A plain `HashSet` is only fine if they share a thread with the code that removes entries.

Tests should pin these cases. A repeated SSL error ends in exactly one re-enqueue and then a failure callback. A generic error keeps the id in `mTaskMap` through the retry, and a second error removes it and notifies listeners. A retry that succeeds clears the marker. Removing a task clears the marker too, so a re-added song is retried again.